In the message list adapter, the local variable holding the message text is called `stringBuilder`, even though it is just the TextView's current text and is never built up. The name misleads readers about what it holds. Rename it so it says what it is, without changing behaviour.

Right now `stringBuilder` is assigned from `mContent.text` and only read after that. It is checked for being a `Spannable`, its length becomes `end`, and it seeds the `SpannableStringBuilder` named `style`. Nothing appends to it. The name suggests a mutable builder, which is confusing because `style` is the real builder a few lines later, and a reader could think edits to one affect the other. `contentText` names where the value comes from and tells it apart from `style`. The `getSpans` call still casts `mContent.text` directly rather than using the smart-cast local. That could be tidied up too, but I'm leaving it alone so this stays a pure rename.

The variable is local to this block, so no other code should need changes. Behaviour should not change at all: same spans cleared, same `URLSpan` ranges read. The existing behaviour of links in message content still being clickable is enough to check, and no new test is needed for the rename itself.